The offline ads manager still gets the app version name from the old version helper, while the rest of the codebase reads version information from a single shared provider. It should read the version from that shared provider too, so version lookups are consistent and the old helper can eventually be retired.

In initPlatforSDK, AdvApiOfflineAdsManager reads the stored init message from SharedPreferencesUtil under API_OFFLINE_ADS_INIT_MESSAGE. It compares that value with the version name it gets from AppVersionHelper.getInstance().getVersionNameOrg(ctx). If the stored value is empty or differs, the current version counts as not initialized. Other classes such as LocalParam, DeviceScoreUtil, UserInfo and AdsConfigFetcher are moving to VersionProvider, so this class should move as well. Otherwise it keeps a dependency on the helper being phased out.

The fix is only a swap of the import and the single call site to VersionProvider.getInstance().getVersionNameOrg(ctx). The comparison logic stays as it is. The main thing to check is that VersionProvider's getVersionNameOrg returns exactly what the old helper returned. If it didn't, stored init markers from earlier runs would stop matching and re-initialization would run on upgrade. A test should pin down that an equal stored name means initialized, and that an empty or different stored name does not.